After pinch-zooming the frozen image, the slider moves to match, but the zoom in and zoom out buttons still act from the level that was set before the pinch. Pressing zoom in after a pinch jumps to the wrong scale instead of going one step past what is on screen. The buttons, slider and image should always agree, whichever control was used last.

In ZoomSeekBarListener.onProgressChanged, FreezeActivity.zoomLevel is written only when fromUser is true. A pinch probably moves the seekbar through setProgress, which arrives with fromUser false, so the slider's progress changes while zoomLevel keeps its old value. The zoom buttons probably step from zoomLevel, so they start from a stale level. One option is to also write zoomLevel in the pinch handler. I would rather make the listener the single place that records the level: set zoomLevel from progress on every progress change, before calling updateZoomButtons, which probably reads it to enable or disable the buttons. Then any code that moves the slider keeps the level in step. applyZoomToView must stay behind the fromUser check. The pinch has already set the matrix, and calling it again would redo that work or could snap the free pinch scale to a step.

The test extends the existing pinch case in FreezeActivityTest. After a pinch to three times the fit scale, both pointers lift. A click on button_zoomin must then give zoomLevel 3, slider progress 3, and a scale of four times the fit scale. Next, a zoomout click restores the earlier level. A fresh down and pointer-down then start the existing oversized-move check, which expects the scale to stay at three times the fit scale.